Several classes in the booth detail screen write fully qualified class names inline, for example the SimpleInfo model cast in the image pager and the image-loader types. This makes the code noisy and hard to read. It should use ordinary imports, with behaviour unchanged.

ImagePagerAdapter's getItem casts each entry of host.goods.getRecords() to com.solmelor.jfq.model.SimpleInfo, written as a fully qualified name. It then passes getLabel() to ImageDetailFragment.newInstance as the image URL. The comment above the call says every index below count must hold a SimpleInfo. That contract stays as it is, since I am not touching the cast's semantics, only its spelling. The same inline-qualification habit shows up in BoothImageCallback's superclass lib.image.loader.core.ImageLoadCallback and in the ImageLoader local in BoothDetailFragment, so I clean those up together for consistency.

The fix is a plain import of SimpleInfo and a short name at the cast. A wildcard import of the model package would also work, but the other files already list explicit single-class imports, so I match that. There is no name clash with another SimpleInfo in this file, so the short form resolves the same way. No behaviour changes. A compile check is enough, plus confirming the pager still shows the labels as images.